The refresh helpers build their listeners on a local `RefreshAdapter` shim from a `refresh` package, not on the refresh layout library itself. Switch them to the library's own listener adapter. Then the load-more and refresh callbacks come straight from TwinklingRefreshLayout and the extra indirection can go.

Right now `ConMikeRefreshHelper` sets up a `TwinklingRefreshLayout` and passes `setOnRefreshListener` an anonymous subclass of `refresh.RefreshAdapter`, overriding `onLoadMore` and calling super. Another file imports the same class under the alias `RefreshListener`. The library already ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which is probably what the shim wraps or copies. Pointing both call sites at the library class keeps the overrides intact, because the callbacks take a `TwinklingRefreshLayout` either way.

In the aliased file I can change only the import and leave the alias in place, so the code below it stays untouched. Before I delete the `refresh` package I still need to check for other users of `RefreshAdapter` and confirm that it adds no behaviour beyond the library adapter's no-op defaults. A quick check should pull to load more and pull to refresh, and confirm the overridden callbacks still fire.